Checkbox selections in an action view get mixed up when one option's value is part of another's, such as "1" and "11". Checking "1" after "11" is already selected is ignored. Unchecking "1" can damage the stored "11" entry. Each option's value should be added and removed as a whole entry in the item's comma-separated list, so the selections sent on always match exactly what the user ticked.

Each LinkPair whose title equals the item name keeps its selected values in url as a comma-terminated list like "a,b,". When checking, the listener appends optionItem.value plus a comma only if url.indexOf(optionItem.value) is negative. That is a plain substring test, so a stored "11," makes "1" look present and it never gets added. When unchecking, it calls replace(value + ",", ""), which also matches inside a longer value: removing "1" from "11," leaves "1", and any other entry ending in that value is damaged too. The root problem is that the list is searched as text, without respecting the comma delimiters.

I don't want to split and rebuild the list. Instead I prepend a comma to url so every entry is fenced on both sides, like ",a,b,". For the presence check I search for "," + value + ",". For removal I replace that same fenced token with a single "," and then drop the leading comma with substring(1). The stored format stays unchanged, trailing comma included, and an empty url still gets the value appended. The uncheck guard still does a loose substring indexOf, but that only controls whether the exact replace runs, and the replace does nothing when there is no whole-entry match. Values that themselves contain commas would still break, but this format can't express them anyway. Tests should check "1" and "11" in both orders, covering checking, unchecking, and leaving the other entry intact.